The class documentation and an inline comment in the cost-centre document still say "finish", but the code calls finishRequest. The comments should name the method that is actually called, so a reader tracing how the views get refreshed is not sent looking for a method by the wrong name.

The header comment says handleGetCostCentreMembersReply clears the list, decodes the message into UserEntry objects and calls finish so the views refresh. The handler itself calls finishRequest(), and the comment above that call also says views are updated only when finish in the base class returns 0. Both mentions give a name that does not match the call. Someone searching the base class for "finish" would probably come up empty or land on the wrong method. So I am renaming the references in both comments to finishRequest.

This touches comments only, so behaviour does not change and there is nothing new for a test to check. I am keeping the statement about returning 0 as it stands. It is still worth a quick look at the base class to confirm that finishRequest really gates the view update on a 0 return. I also want to check whether other comments in the project use the same old name.